Search and the other fragments carry placeholder names such as SearchFragment2, headerView2, gridView2, listView2 and listView3, and unclear parameter names like view_id and s. These make the code hard to follow. Rename them to descriptive names without changing behaviour.

SearchFragment extends SearchFragment2, a base class whose numeric suffix says nothing about its role. The search listeners, SearchCollapseListener and SearchEditorActionListener, hold a SearchFragment2 reference. I'm renaming the base to SearchFragmentBase. That means updating the extends clause here, the class comment, and both listeners, which take the type in their field and constructor. The findViewById override still returns null until rootView is set, and otherwise delegates to it. I only rename its parameter from view_id to id, and do the same in PictureGalleryFragment so the two bindings match.

The change is pure renaming, so the main risk is a missed reference. The build will catch most of these. Id lookups by string resource name, such as search_src_text and search_plate, stay as they are. Nothing new needs testing. The existing behaviour should hold: the view lookups still happen and story loading still starts once the view exists.